The radial menu no longer builds against the reworked assistive-touch overlay. The floating-button overlay, the button itself, the menu's dismiss callback, the splash activity and the diagonal-gradient helper now have new names and members, and the menu still points at the old ones. The menu should keep behaving as before. Its system actions should still run through the overlay. Closing it should still restart the button's idle fade after the same delay and hide the overlay. The "open app" entries should still bring up the splash screen, and multi-colour backgrounds should still get a diagonal gradient.

RadialMenuView relies on several outside pieces. For item types 3, 10 and 31 it calls the static performAction on the overlay class. For case 7, and as the fallback when a selected item has no app, it starts the splash activity with FLAG_ACTIVITY_NEW_TASK plus 67108864 (FLAG_ACTIVITY_CLEAR_TOP). When it has more than one colour it builds the background through AppUtils. On dismiss it casts its callback to MenuDismissCallback, reaches the overlay's floating button, and posts the button's idle runnable on the button's handler with a 1900 ms delay. Then it hides the overlay and handles the selected item.

The overlay in app.overlay2 is now StatusOverlay. Its nested MenuDismissCallback still exposes an `overlay` field. The button is now an AssistiveButton, held in `assistiveButton`, and its idle fade task is now called `fadeTask`. StatusOverlay imports AssistiveButton from app.radialmenu, which is probably this view's own package, so the menu should need no new import for it. The splash activity is now iiiii_SplashActivity in the root package; I keep that name as it is, though it is an unclear choice. The gradient helper is now createDiagonalGradientDrawable.

I could add an old-named wrapper around the new overlay instead. That would leave two names for one thing in a codebase that is clearly moving to the new ones. I follow the renames directly: the imports, the performAction call, both splash Intents, the gradient call and the dismiss block. The logic stays as it is. The 1900L delay, the flag value, the single-colour branch using setBackgroundColor, and the call order on dismiss (post fade, then hideOverlay, then handleItemAction) all stay the same.

Edge cases stay where they were. The cast of `callback` to MenuDismissCallback is still unchecked, so any other listener type would fail the same way as before. Both splash launches must use the same class so that case 7 and the no-app fallback still match. I still need to check several things on StatusOverlay and AssistiveButton: that StatusOverlay still has a static performAction with the same parameters and a hideOverlay method, that AssistiveButton's `handler` and `fadeTask` are reachable from this package, and that the new gradient helper still returns a Drawable for setBackground.

Other callers of the old overlay, button and splash names probably need the same update, and the manifest entry for the splash activity should match its new name. A test should check three things. First, dismissing the menu posts the button's fade task with a 1900 ms delay and hides the overlay. Second, case 7 and the no-app fallback both start the splash activity with NEW_TASK and CLEAR_TOP. Third, the 3/10/31 types still go to the overlay's performAction.